OpenAppRouter still loads and applies app-jump rules through JumpAppRules, not the white-rule manager that owns them. The asset rules, the cloud fetch and the on-launch application should all work on that one shared rule set, so the app-white-rule feature stays consistent.

When AppWhiteRuleSettings.isEnabled() is true, the router's runnable takes JumpAppRules.getInstance() and calls loadAssetRules(). applyPending() also goes through JumpAppRules to call fetchCloudRules() and then applyRulesOnLaunch(). The rules belong with AppWhiteRuleManager, so these calls should go to its singleton instead. Several call sites in this round are moving off older helpers onto a single getInstance() owner in the same way, for example SessionManager and MediaRecordStore. I could keep JumpAppRules as a thin wrapper that forwards to the manager, but that keeps two entry points to the same state and makes it easy for one to drift from the other.

Only the receiver changes. The isEnabled() guard and the pending-flag handling stay as they are. I still need to check three things. First, that AppWhiteRuleManager has loadAssetRules, fetchCloudRules and applyRulesOnLaunch with the same meaning. Second, that no other callers of JumpAppRules remain. Third, that the fetch-then-apply order still holds. A test should check that with rules enabled, the asset rules land on the manager singleton. It should also check that applyPending fetches and applies on that same instance.